On the profile completion screen after registration, choosing a new grade blanks the shown class teacher name, but the teacher chosen under the old grade still gets saved with the profile. That saved teacher belongs to a different grade. Changing the grade should fully drop the old teacher. Also, two quick taps on the region field, made before the region data is ready, should open only one picker. A stray extra picker should not be left on screen.

In PerfectInformationActivity, the grade case of View sets logo to 0 and blanks the teacher name view. It then asks the presenter for labels. The comment there says The_teacher_in_charID keeps its old value, so submit still sends the teacher from the previous grade. The teacher list opens with gradeId, so that teacher no longer matches the grade being saved. The fix is to reset The_teacher_in_charID to 0 in the same place the name is cleared, and to update the comment. I could validate the id at submit instead, but clearing it where the grade changes keeps the visible state and the sent state in step.

The region field is a separate problem. A second tap that comes before the region data is parsed probably opens a second picker. I still need to check how the region handler starts parsing and shows the picker, so that a tap during parsing is ignored or merged into the pending one.

The test should follow a real user. Register, type a name, open the teacher list, pick the first teacher, submit it, then pick a new grade and check that the teacher name is empty. Next it calls View on the region view twice in a row and picks once. After that, no dialog holding a ListView should still be showing. Finally it submits, reaches HomeActivity, and checks that getProfile reports grade 3, teacherId 0 and the chosen province, city and zone. The zero teacherId is what pins the stale-id fix.